Fragments in the app expose their view binding through a method called `b()`. The name says nothing, so tests and helpers that reach into a fragment's views, such as the exam-detail pager, progress text, collect icon or PDF download button, are hard to read and hard to search for. I want the accessor renamed to `getBinding()` everywhere it is defined and called, in production code and in tests, with no change in behaviour. Callers should read as plainly as the views' own `binding` property does, and there should be one obvious way to get at a fragment's binding.

Today `KsDetailFragment` hands out its view binding through `b()`, and a good deal of code leans on it. The detail tests use it to wait until `viewPager.adapter` is non-null, to read `tvProgress` and `progressBar`, to tap and inspect `baseTitle.binding.ivRight` for the collect icon, and to send a touch event to the pager to check whether paging is blocked. `Tab1Test` reads the pager and the title text through it. `Tab3Test` uses it on another fragment for `pdfView` and `tvDown`. In production code, `InitViewPagerCoroutine` calls `fragment.b()` once the IO-dispatched view building returns, then sets the offscreen page limit to the list size and installs the `CustomListViewPagerAdapter`. The accessor works. The problem is only the name: `b()` is terse and unclear, and it sits next to item views that already expose a readable `binding` property.

So the need is readability and consistency, not a behaviour fix. I'll rename the accessor to `getBinding()` at its definition, which probably lives in a shared base fragment since two unrelated fragments both have it. Then I'll update every caller. I'm choosing a rename over keeping `b()` as an alias next to a new name, because two accessors for the same thing would let the cryptic one linger in new code.

I did think about exposing a Kotlin property named `binding`, which would match the item views. Keeping it a function call, though, makes every caller edit a plain token swap with the same call shape, so it's less likely to slip. One thing I need to check first. If the base class already has a Kotlin property called `binding`, its JVM getter is also `getBinding()`, and declaring a function with that signature would clash. I'll look at how the binding is stored before I settle on the name, and rename the backing field if needed.

The behaviour should stay exactly as it is. `InitViewPagerCoroutine` still needs to fetch the binding after the `withContext(Dispatchers.IO)` block, back on the caller's context, since it touches views. I'm only changing the call there, not where it happens. The offscreen limit keeps tracking `testList.size`, and the adapter is built from the same views list.

Besides the files I know about, I need to search the whole project for remaining `b()` calls on fragments. `CreateViewsCoroutine` and other helpers that receive the fragment are likely candidates, and so are other fragments' own code and any Java callers. A leftover call will fail to compile once the old method is gone, so the compiler will catch most of them. I still want to look for any reflective or string-based use, which it wouldn't catch.

For tests, nothing new needs pinning down. The existing suites should pass unchanged apart from the renamed call. In the detail test that covers progress reading "1/6" and then "2/6" with the bar at 33, the collect icon flipping between `ic_collect` and `ic_collected`, the "已收藏" and "已取消收藏" toasts, the second collect sending the user to `VipCenterFragment`, and the pager refusing or accepting a touch. `Tab1Test` covers the pager titles, and `Tab3Test` covers the PDF view and the download flows. Since these all reach the views through the renamed accessor, their passing is what shows the rename left behaviour intact.